The code that records a recently sent sticker uses database types whose names say nothing about what they are. The recent-sticker DAO is typed as `CameraPermissions`. The prepared statement is a `FrameSink` obtained through an `ImageViewHost` cast. Queries go through `RoomQuery` and `DbQueries`. That makes the add-recent-sticker path, and its siblings, hard to read and easy to misuse. The unchecked casts also hide type errors until runtime.

I want the recent-sticker code to use the standard Room and SQLite types directly, with a DAO named for what it does. The behaviour should stay exactly as it is today.

Right now `AddRecentStickerCoroutine` gets the DAO from `appDatabase.getDownloadDao()` as a `CameraPermissions`. It builds a `RoomQuery` for "SELECT EXISTS(SELECT * FROM recent_sticker WHERE stickerPath = ?)" and binds the sticker path. It casts `dao.database` to `AppDatabase` and runs the query through `DbQueries.query`. If the path is absent, it inserts through `dao.insertAdapter` cast to `AskAiHistoryDao`, inside a transaction. Then, if `getAll()` returns 30 or more entries, it runs `dao.trimStatement` cast to `ImageViewHost`, getting back a `FrameSink`, and releases it in a finally. The logic is sound. The problem is that none of these names describe a DAO, a query or a statement, and every field access needs a cast that the compiler cannot check.

Renaming the wrappers would be a half measure. These roles are exactly Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`, and `DownloadedThemeDao` is moving to those same types. So I'm giving the recent_sticker table a real DAO class, `RecentStickerDao`, in the storage package. It has typed fields:
- an `EntityInsertionAdapter<RecentStickerEntity>`
- three delete statements, by id, by path, and trimming the oldest row
- a `getAll()` that reads newest first

With typed fields, the casts on `insertAdapter` and `trimStatement` simply go away. `dao.database` is a `RoomAppSingleton`, and I keep the cast to `RoomDatabase` for the transaction and assertion calls.

Some details need care during the swap:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so both arguments have to move.
- `DBUtil.query` takes extra parameters; I pass `false` and `null` so nothing about copying or cancellation changes.
- The existence check must still treat an empty cursor as "not present", as the comment there says.
- `assertNotSuspendingTransaction` has to stay before both the read and the write.
- The trim statement must still be released in the outer finally, even when the transaction fails.
- The reload should still launch only after an actual insert, so an existing path leaves the observed list as it is.

Other code has to follow. `InsertRecentFileCoroutine` uses the same DAO through `pathStatement` and needs the same retyping, with its release kept in the finally. `getDownloadDao()` on the app database probably needs to return the new DAO type, so I need to look at that declaration and any other callers of the old types. The delete-by-id caller, wherever it is, will need the same treatment. `DownloadedThemeDao` moves onto `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` along with this.

A test against an in-memory database should pin down the following:
- Adding a sticker with a new path inserts one row.
- Adding the same path again leaves the row count unchanged and does not trigger the reload.
- When the table reaches the threshold, the trim statement runs and the oldest row is the one removed.
- `getAll()` returns rows in descending id order.
- Deleting by absolute path removes only the matching row.